The solid inks tab in the measurement report has several problems when data is incomplete. If the desired values cannot be fetched, or the measurement has no paper (substrate) patch, building the tab or switching to relative density mode can fail with a null pointer error. A tolerance check that runs before the tab has finished setting up can fail the same way. Relative mode also shows wrong desired densities, because the desired solid has the measured paper subtracted instead of the desired paper. The tab should always build, skip paper correction when no paper exists, and show correct relative desired values.

Today the constructor fetches the setup, the measured solids and the desired solids inside one try block. A CPressSyncCalc_Exception leaves whatever has not been fetched as null. The code comment says the desired map is read without a null check from then on, so a failure in getInkSolidsDesired probably leads straight to a null pointer error further down. That happens, for example, at mInkSolidPatchesDesired.get(PSC_TInk.SubstrateInk). The paper panel is also built from mMeasSubstrate with no guard, so a measurement that has no substrate patch cannot build it.

The density cells have a second problem. In relative mode, getMeasuredValue always subtracts mMeasSubstrate and getReferenceValue always subtracts mDesiredSubstrate, and both assume the substrate is present. The desired density column builds a CTolerancedDeltaDensityValue from desiredPatch alone. That constructor probably stores the patch as the measured value, so the desired solid ends up corrected by the measured paper. That is the wrong baseline: a desired solid should be relative to the desired paper. The number shown is off by the difference between the two papers, and it throws if there is no measured substrate.

For the desired map, I will replace a null value with an empty LinkedHashMap straight after the try block. This beats adding null checks at every later read, because the existing code already relies on a non-null map, and an empty map gives natural null lookups for each ink. For the paper panel, I will start from an empty transparent JPanel and call createLabCircelPaperSolid only when mMeasSubstrate exists. That way the layout code further on still gets a panel.

For the density values, I could add a separate subclass for desired cells, or pass the substrate to subtract into the constructor. A simple boolean flag on CTolerancedDeltaDensityValue is less intrusive. The desired-density cell sets it right after it is created, and getMeasuredValue then picks mDesiredSubstrate or mMeasSubstrate based on the flag. In both getters, relative mode subtracts only when the chosen substrate is non-null. Otherwise they fall back to the absolute density, which seems the only sensible meaning when there is no paper. I will update the Javadoc on both methods to match.

checkIsOutOfTolerance dereferences mMetricPreferences right away. Since initialisation can end early, that field is probably still null in that case, and a later call (from a property change, say) would throw. Returning false there means an incompletely built tab is never reported as out of tolerance. That fits the current behaviour, where hasValidData stays false. I should still check whether other methods reached after an early exit touch fields that are only set late. I should also confirm that the other places creating CTolerancedDeltaDensityValue with one argument really are measured cells and need no flag.

Tests should cover four cases. First, in relative mode a desired density cell shows the desired solid minus the desired substrate density at the same filter index, not the measured one. Second, with no measured or desired substrate, relative mode shows absolute densities and does not throw. Third, an exception from getInkSolidsDesired still produces a tab without errors. Fourth, calling checkIsOutOfTolerance on a tab whose initialisation ended early returns false.